The product variations presenter still calls view methods by names the screen's view contract no longer offers, such as the numbered hide-loading and show-filters calls and the old alert call. The project cannot build until the presenter uses the contract's current names. The screen must behave exactly as it does now.

Today navigateToVariations starts by calling view.hideLoading7(). showFilteredProducts calls view.showFilters2(filters), then calls showSelection when products is non-empty. For an empty list, and in onVariationsError, it calls view.showAlert with a null title, a translated message and "STR_OK". The fragment is moving to a different view contract, and its presenter type changes with it. The presenter has to follow those names: hideProgress, showFilters and showRange. I am renaming the call sites rather than adding forwarding methods on the view. Forwarders would keep the unclear numbered names alive. The name showRange for what is an alert is also unclear, but it is the contract's name, so I use it.

onVariationsError still calls view.hideLoading(), and I need to confirm the new contract keeps that method. onLoadError also still needs a look. Tests should pin down the current behaviour. Filters are shown in both branches. An empty list shows the "model_detail_error_product_not_available" text instead of a selection. An error hides loading and shows ProductFilters.errorMessageFor(e).